The boolean that the network callbacks pass to `onSuccessed` and `onFailed` has a different name in nearly every screen. The names include `timeOut`, `isNewRequest`, `isTokenFailed`, `success`, `isNetworkError`, `deal`, `hasNext`, `needCache`, `successful`, `showRestrictedDialog` and `isLogicError`. Most of them suggest a meaning the flag does not have, so anyone reading a handler could misjudge what it reports. In the login screen and the other activities and fragments, every override and every helper that receives the flag should name it for what it means, whether the result came from cache. Behaviour must not change.

The login screen has three request callbacks: password login, WeChat login and the profile fetch. Each overrides `onSuccessed(boolean, T)` and `onFailed(int, String, boolean)`. The success overrides pass their boolean on to a local helper (`onLoginResponse`, `onWechatLoginResponse`, `onProfileResponse`), and those helpers name it `timeOut`. The failure overrides name it `isNewRequest`. None of the code I am touching branches on the flag. The failure paths dismiss the dialog, show `TipDialog(error)` and, where relevant, make `tvLogin` clickable again. The login success path only calls `fetchUserProfile()`. Still, the names tell a reader the flag is about timeouts or new requests, which it almost certainly is not.

The real meaning is probably defined by the callback base classes, `JsonCallBack` and `DialogCallback`, and the cache-related name one screen already uses points to "came from cache". I still need to check the base declaration to confirm this before settling on `isFromCache`. The other screens use their own misleading names: `isTokenFailed`, `isNetworkError`, `hasNext`, `showRestrictedDialog`, `isLogicError` and so on. I could fix only this file or add a comment at each site, but the problem is the inconsistency itself. One name used everywhere makes each handler read correctly on its own. So I am renaming the parameter in every override across the activities and fragments, and also in the helper methods that forward it, so the name stays the same along the whole chain.

This is a pure rename, so the edge cases are about compilation, not runtime. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. The helper methods are not overrides and have no callers outside their anonymous classes, so renaming their parameters is local. Inside each method I need to check that no body or local variable already uses `isFromCache`, and that any body which does read the flag now uses the new name consistently. Other screens beyond the ones I have listed probably use further names. I will search every `onSuccessed` and `onFailed` implementation so that none is missed.

No observable behaviour should change, so a test would pin that down. The login flow should still call `fetchUserProfile()` on success and keep the loading dialog up until the profile returns. A failure should still dismiss the dialog, show the error and re-enable the login button. Mainly, the project must compile cleanly with every override still matching its base signature.